In the rotating clock widget, the hour, minute and second hand animations hold their angles in local variables named finalAngle3 and finalAngle3Swap. The names say nothing about what the values are. The first is the angle the hand animates from and the second is the angle it animates to, but a reader has to trace them into the animator call to learn that. The same three-line pattern repeats for every hand, so the confusion repeats too. The variables should read plainly as a start and an end angle, consistent with the compass widgets, and runtime behaviour must not change.

Each of animateArrows, animateArrow2 and animateArrow3 works the same way. It calls FCC_Service.normalizeAngles with the hand's previous angle, getXHandAngle(-1), and its current angle, getXHandAngle(0). It takes element [0] of the result into finalAngle3 and element [1] into finalAngle3Swap. Then, for every remote widget ID that resolves to an ImageView, it builds an ObjectAnimator on View.ROTATION from the first value to the second. The hands differ in the getter called, in whether a duration is passed, and in the view ID: speedometer_arrow, speedometer_arrow2 or speedometer_arrow3.

The names are the whole problem. The "3" suggests a third something, perhaps the third hand, yet the hour and minute methods use the same name. "Swap" hints that the two values have been exchanged, which nothing in these methods does. Element [0] becomes the animator's from-value and element [1] its to-value, so startAngle and endAngle describe exactly what the values do where they are used. The compass side is moving to the same vocabulary. Its onCompassChanged now takes startAngle and endAngle, and its views become backgroundView and arrowView. Matching that keeps the rotating widgets readable as one family.

I am keeping this strictly to renaming. The code invites a further cleanup: each method calls normalizeAngles twice with identical arguments, just to pick out the two elements. Storing the array once would be tidier. That would change how many times the angle getters and the normalizer run. The getters probably read the current time, so the two calls could in principle see different times, and I would rather not mix a behavioural question into a naming change. Pulling the three near-identical methods into one parameterised helper is also tempting. But animateArrows has no duration parameter while the other two do, and the smoothing branches may differ in ways I would need to check. Both ideas can come later.

There are no new edge cases because no logic moves. The null check on getRemoteWidgetIds still returns early. The comment in animateArrows about the angles being computed before that check, even with no widgets, stays true, since the renamed assignments still sit before it. The null check on arrowImageView and the smoothMode comparisons against SUPER_SMOOTH and SMOOTH are untouched. That includes the existing note that smoothMode is an Integer compared by identity.

Within this file, the only places to change are the two declarations and the one animator argument list in each of the three methods. I still need to grep for any other reference to finalAngle3 or finalAngle3Swap in these methods, such as a log line or later use, that would break the build if missed. These are locals, so nothing outside the methods can depend on them. The matching renames in the compass classes are independent of this file apart from naming consistency.

Since behaviour should be identical, the useful test is a regression check, not a new assertion. For a fixed previous and current angle on each hand, the ObjectAnimator should receive normalizeAngles' element [0] as its start value and element [1] as its end value. Each hand should rotate its own view ID, with the same interpolator choices per smoothMode as before. A build plus the existing widget behaviour, the hands sweeping the same way across the 12 and 60 wraparounds, should confirm nothing shifted.